The hashCode of WishAssociateNoteUiState throws a NullPointerException when filterOptions is null. This can happen when the state is hashed before filter options are loaded, for example when it goes into a set or map or during recomposition checks. Hashing should work for any valid state, including one with no filter options.

Right now hashCode folds wishID, bookletID, ready, notes, original, selected and isSaving into a running hash. It then adds filterOptions.hashCode() and mixes in showSelectedOnly and saveResult. Every other field goes through a combine helper or is probably non-null, but filterOptions is dereferenced directly. A state whose filterOptions is null therefore crashes on hashing. The comment says equals compares these same fields, so equals probably already accepts a null filterOptions. That makes hashCode the only place that breaks.

The narrowest fix is to use 0 for a null filterOptions and keep the existing formula and field order. Non-null states then hash exactly as before. Wrapping the call in a nullable-hash helper would also work, but I can't tell from these lines whether the combine helpers handle null values. An inline null check adds no new dependency. A test should check that hashing a state with null filterOptions does not throw, and that two equal states with null filterOptions have equal hashes.